When a video ad's file is gone and the player can't play it, the full-screen video activity just sits there with no outcome. The host never hears that the show failed, and the ad screen stays open. A playback error should count as a failed show and close the screen.

In BaseVideoActivity, the player's event listener reacts to the ready state. It removes the loading view and calls onVideoReady on our listener. Nothing handles a playback error. If the cached video file has been deleted, ExoPlayer reports an error, the loading view stays up, and neither onAdShowFail nor a close ever reaches the listener. The caller is left waiting.

I'll override onPlayerError in the same listener. It will call getListener()?.onAdShowFail(offer, RXError.SHOW_FAIL), the same failure code OfferAd already uses when it can't show, and then finish() the activity. I'd rather not try to recover or redownload here. A missing file means the show is lost, and reporting it at once is the honest result. One thing still needs a look: whether the CommonVideoListener used here also fires onAdClose when the activity finishes, so the host doesn't see both a failure and a close. A test should delete the video file, start the show, and assert onAdShowFail is heard and the activity is finishing.